The licensing storage class depends on single-letter types with unclear names (`k`, `a_2`) and calls like `d(...)` and `h(...)`, where a JSON library is clearly intended. That makes the code hard to read and tied to an unusual dependency. It should use the standard Gson API by name, like the rest of the licensing and HTTP code, while still reading and writing biometric licences in the same stored format.

`LicensingStorage` keeps an `IKVStore` and a JSON mapper typed as `k`. `getBiometricLicenses` reads bytes under `KEY_BIOMETRIC_LICENSES`. It turns them into a `String` and calls `mGson.d(...)` with an anonymous `a_2<Map<String, BiometricLicense>>` subclass to capture the generic map type. `putBiometricLicenses` writes `mGson.h(licenses).getBytes()`. These look like Gson's `fromJson(String, Type)`, `TypeToken` and `toJson(Object)`, but nothing in the names says so. The sibling `LicensingServiceApi` and the helper classes are moving to `Gson`, `TypeToken` and okhttp3 at the same time. Any callers that hand a mapper into the constructor will be passing a `Gson` instance, so the field and constructor parameter become `Gson` too.

I keep the anonymous `TypeToken` subclass rather than passing `Map.class`. Without it, values would deserialize as generic maps instead of `BiometricLicense`. The `new String(bytes)` and `getBytes()` calls stay as they are, so the byte encoding is unchanged. Licences already in the store should therefore still load. Whatever constructs `LicensingStorage` still needs a look to confirm it now passes a `Gson`. A test should store a map of `BiometricLicense` entries, read it back, and check that the map is equal and its values are real `BiometricLicense` instances.